When a map whose key type is neither primitive nor enum is encoded to JSON without structured map keys, it should fail with a clear serialization error. The error should name the key's serial name and kind, and tell the user to enable 'allowStructuredMapKeys = true' in the Json {} builder.

Right now the helper class p93 only holds small unrelated utilities, such as Q, which titlecases a char. The class comment also mentions a radix check and a rectangle shape. None of it can build the error that kotlinx raises as InvalidKeyKindException for a map key that JSON can't write as a key. I want one static factory, g, that takes the key's SerialDescriptor and returns a SerializationException. Its message reads the descriptor's getSerialName and getKind and ends with the hint about 'allowStructuredMapKeys = true'. Returning the exception rather than throwing it lets each call site write `throw` itself, so the compiler still sees those paths end.

The JSON key-encoding path probably still needs to call g wherever it rejects a non-primitive, non-enum key kind, and that has to be done in the other files. A test should encode a map keyed by a class-kind type with default settings. It should check that the message contains the serial name, the kind, and the allowStructuredMapKeys hint.